Many names in the game canvas code do not say what they hold or do, and some say the opposite. The flag set by the right key is called "left", the up key sets "down", and so on. A field named as an index actually holds an actor id. A lookup called "index" returns an id. A "hash" just parses an integer. Menu string tables are labelled as descriptions when they hold SMS purchase names. Please rename these so each name matches its behaviour, with no change to gameplay, saved data or key handling. Misleading names have already made the movement and script code hard to review.

Today keyPressed sets moveLeftHeld for keys -4, 5 and 54, and the update loop turns moveLeftHeld into moveHero(2). The keys -2, 6 and 56 set moveUpHeld, which becomes moveHero(3). Down and right behave the same way. In each pair the label is the opposite of the key that sets it. The game plays correctly because both ends of each pair agree. Anyone reading keyPressed or keyReleased on their own sees the arrows backwards. I swap the names at every use: in keyPressed, in both parts of keyReleased, and in the update loop. Each key then still leads to the same moveHero direction. I also reorder the four field declarations to up, down, left, right, which is only for reading.

The script-driven movement uses actorIndex, and that field holds an actor id. It is passed to getActorById, set from argInt(s, 1) or from findActorId's result, set to 0 for the hero and reset to -1 when a move ends. I name it movingActorId. findActorIndex has the same problem: it returns the actor's id field, not its position in the vector, so it becomes findActorId. Callers that need a position already send the id through indexOfActor. The roaming loop compares movingActorId against the loop index i. That compares an id with a position and needs its own look. This rename does not change what the comparison does.

The smaller renames follow the same rule. nameHash only calls Tools.parseInt, so it becomes stringToInt. The save writer calls it for each inventory entry and still writes one byte per entry, so the saved record format does not change. loadSpriteTiles2 becomes loadSpriteTiles. Before that I need to confirm no method with that signature already exists, or the build breaks. resetMovement only resets introOffset and moves battleMenu off screen when a battle starts, so resetBattleIntro describes it. showMessage's byte parameter is stored straight into centerText, so it takes that name. The useItem parameter, whose current name is unclear, becomes type.

In GameData, drugEffectDescs feeds smsItemMenu. Its entries pair each drug name with an amount, so they are SMS item labels, not effect descriptions. I call it smsItemNames. swordDescs is read in the SMS branch that builds equipment labels, and it includes shields, so smsEquipNames fits it. The comment on equipPrices refers to swordDescs by name and needs the new one. The string contents stay the same.

These names reach outside this class. Actor calls loadSpriteTiles2 when it loads frames. GameRulesTest and GameJobsTest call findActorIndex to look up actors by name. All of these must be updated together, or the build fails. I should also search the rest of the project for the old names, in case another file reads actorIndex or the GameData arrays.

Nothing should behave differently, so the tests should pin behaviour rather than names. A key test should press keys 54, 52, 56 and 50 and check that the hero moves in directions 2, 4, 3 and 1. It should also check that releasing any of them clears all four flags. A script move given an actor name should still move that actor and reset movingActorId to -1 when done. Saving and reloading the inventory should still round-trip. The existing actor lookups in the test files only need the new method name.